The location and camera callbacks use parameter and local names that carry no meaning, such as aMapLocation, aMapLocationClient, str, z, obj, charSequence and observableEmitter. A few fields and locals are also misleading: MoreImg holds a drag touch listener, and venusSelectWallPaperPopup holds mark popups. This makes the locating, weather and sticker flow hard to read and review. Rename these to describe what they hold, with no change in behaviour.

In the location listener, the constructor takes locationPermissionCallback and aMapLocationClient but stores them as permissionCallback and client. onLocationChanged calls its argument aMapLocation throughout. It handles a null or error-coded fix by dismissing the dialog. On a successful fix it stores latitude and longitude, then fills address and city only while both are empty. I am renaming the parameters to match the fields, permissionCallback and client, and the fix to location. That is purely lexical: every condition, call and comment stays as it is. The public fields keep their names, so other code that reads them is unaffected.

The same cleanup covers the related classes. In the permission callback, the client local becomes client. The mark-address callback's charSequence becomes address. CameraSaveCallback's str becomes path and outPath, and its emitter becomes emitter. WeatherCallback's z, str and obj become success, msg and data. In CameraFragment, MoreImg becomes dragListener, the popup locals get names that fit their types, and the changeAddress parameters become address. MoreImg is a package-visible field, so I still need to check for any other reference to it before renaming. Since behaviour must not change, I will not add new tests; existing behaviour around null and failed fixes and the both-empty address check must still pass. A compile plus a run of the locate flow is enough to confirm nothing shifted.